On the product scan screen, backing out of the product dialog leaves the camera preview frozen, so the user cannot scan anything else without leaving the screen. Separately, when the app is killed in the background and restored, the scanner forgets its configuration: whether multiple products may be picked, which products are already in use, the ids scanned so far, and the product group filter. Cancelling the dialog should resume scanning, and the scan state should survive process death.

When a product is recognised, the activity shows a dialog. Its cancel listener's onCancel is empty, so when the user backs out or taps outside, nothing restarts mScannerView and the preview stays stopped. The fix is to call mScannerView.startCamera() from onCancel. That creates a trap, though. In the single-selection branch the code calls dialog.cancel() just before building the result Intent and finishing. With the new listener, cancel() would restart the camera while the activity is closing. Switching that call to dialog.dismiss() closes the dialog without firing onCancel, so the camera only restarts when the user actually backs out. The multiple-selection branch already calls startCamera itself, so I leave it alone.

The data fragment uses setRetainInstance(true). That covers rotation, but not the process being killed, where the fragment is rebuilt and its fields come back empty. I'll override onSaveInstanceState to write multiple, the already-in-use ids, the scanned productIds and the productGroup, and read them back in onCreate when savedInstanceState is non-null. I'm reusing the existing intent extra keys as bundle keys rather than adding new constants. multiple is a nullable Boolean, so I store false when it is null. The two lists go through getAllReadyInUseProductIdArrayList() and getProductIds() and are copied into new ArrayLists. Those getters probably never return null, but I still need to check that. ProductGroup is stored as a Serializable, which assumes the enum or class supports that.

A test should check three things. Cancelling the dialog restarts the camera. Single selection returns the result without a stray restart. After a simulated process death, the restored fragment holds the same flags, ids and group.